The method that binds the game play screen's views works, but its local variable names describe the wrong things. An ImageView is called "hintText". The nested block passed into GamePlayTutorialBinding is treated as team scores, with team A and team B score areas. Several other text views carry names from a results screen. Anyone reading or maintaining the binding code is misled about which view goes where. I want every local name to describe the view it actually holds. Behaviour must not change at all: the same views are looked up, and the same errors are raised when one is missing.

The binding method walks a deep chain of ViewBindings.findChildViewById calls. For each required top-level view it records the id in missingId, before the lookup or after a miss, and it builds a GamePlayBinding only when every lookup succeeds. Inside that chain, the view with id 2131362062 is a nested layout. Its children are looked up inside it, and together they become a GamePlayTutorialBinding. A miss in that nested block is tracked in its own counter. The error message takes its resource name from the nested view's resources, not the root's. All of that logic is sound. The problem is only that the names lie about what they hold.

Here are the clearest mismatches. "hintText" is cast to ImageView. The nested block is called teamScoresView and its parts teamAScoreArea and teamBScoreArea, yet it is handed straight to GamePlayTutorialBinding, so it is the tutorial. I'll call it tutorialView, with tutorialRoot for the cast root and tutorialButton for its first TextView. The two ConstraintLayouts become firstStep and secondStep, and the result becomes tutorial instead of cellBinding. The miss counter follows and becomes missingTutorialId. At the top level, the ImageView at 2131361953 becomes conditionIcon. That pushes the old "conditionIcon" at 2131361957 to conditionInfoIcon. The remaining views become teamName, firstLabel, secondLabel and pauseButton. These names probably line up with the parameter order of the GamePlayBinding constructor. I still need to check them against that class's fields and the layout ids, so the names agree across files.

I am keeping this to local names only. I am not changing the lookup order, the ids, the casts or the control flow. Someone could argue for flattening the nested ifs or pulling the tutorial lookup into a helper. That would change the shape of code that exists only to mirror the layout, and it would mix a real change in with a readability fix. A pure rename is easy to check: every id and every constructor argument position stays exactly where it is.

The edge cases are about keeping that equivalence. conditionIcon now names a different view than it did before, because the old holder of that name becomes conditionInfoIcon. So in the final GamePlayBinding call, the third argument must be the 2131361953 view and the sixth must be the 2131361957 view, same as today. tutorialRoot must still appear twice in the GamePlayTutorialBinding constructor, once as root and once as container. The lookups at 2131362064, 2131362066 and 2131362362 are still checked without being stored. The throw must read tutorialView.getResources() with missingTutorialId. That keeps the message reporting the nested view's resource name for misses inside the block.

No other code file needs to change for this. The names are local to the method, and the constructors take positional arguments. The comment that introduces the nested block describes it as team scores. It needs to say "tutorial" so it matches the new names.

A test should inflate the game play layout and confirm the binding succeeds. It should check that the tutorial binding's root and container are the same nested ConstraintLayout. It should also confirm that the two condition image views land in the expected binding fields. A second case should remove a child from the nested tutorial block and assert that the NullPointerException message contains that child's resource name. A third case should do the same for a top-level view, to show missingId still drives the shared throw.